The "Me" screen has two problems. Checking the user's role crashes when no cached user info exists yet, for example before login or after the cache is cleared. Also, repeated loads of the main info can overlap. An older response can then arrive after a newer one, earlier requests outlive the fragment, and the pull-to-refresh header can keep spinning. Make both cases behave cleanly.

In checkCurRole I call getUserInfo().getUser_type() in a single chain, so a null PersonalInfo throws. When there is no user info there is nothing to decide, so I fetch the object first and return early if it is null. I prefer doing nothing to defaulting to the ISSELLER_ALERT branch, because that alert would wrongly tell a logged-out user something about their role. getMyMainInfo replaces myMainInfoSubscribe on every call without cancelling the previous one. Earlier requests keep running, their results can overwrite newer data, and onDestroy can only cancel the latest. I will unsubscribe any still-active subscription before making the new one, so at most one request is pending.

There is a catch. Only manual refreshes call finishRefresh. If I cancel a pending pull-to-refresh because a non-manual load starts, nothing would finish the header animation. So when I cancel and the new call is not manual, I finish the refresh right away. When the new call is manual, its own completion will do it. If the cancelled request was also non-manual, finishRefresh runs with no animation active, which is probably harmless, but I should check how refreshLayout handles that. Tests should cover: null user info causes no crash and no alert; a second call cancels the first; and a manual refresh interrupted by an automatic load leaves the header finished.